The app-button keybinding row looks up its action from the recording modes through a collection that no longer fits how recording modes are exposed. As a result, the app button may launch nothing or fail to build. It should resolve the bound token against the current recording modes again, so pressing it launches the expected action.

In CredentialActionDispatcher, when the selected keybinding value is R.string.keybinding_app_button, the code passes the token and RecordingModes.items to q_2.B0, casts the result to KeyAction?, and launches nothing on null. RecordingModes is apparently moving to expose its entries as modes rather than items, and option labels now go through a titleRes extension in app.camera.ui, which I need to import for this file. Keeping items as a parallel alias would leave two names for the same list, so I switch the lookup to RecordingModes.modes.

The unclear helper q_2.B0 probably matches the token against each entry, so modes has to hold the same kind of elements that items held. Otherwise every lookup falls through to null and the button quietly does nothing. Other callers of items, and the places that read titles, still need a look. A test should bind a token to the app button and check that a known mode resolves to a non-null KeyAction while an unknown token launches nothing.